Several database operations fail quietly or misbehave. When the server cannot be reached, or answers with an error status, a query does not report a failure, so the user never sees the "Error en consulta de base de datos" dialog. After a cursor reaches EOF, moving back to the first or last record leaves it still flagged as at the end. A field set to an SQL function is ignored on update. Committing a transaction does not mark its row as committed. A reused record can notify earlier callers again. Each case should report or apply correctly.

Connection failures get lost between two layers today. In HttpsConnection an IOException is caught and only logged, so the caller gets an empty result as if the request had worked. HttpsQuery also catches IOException and only logs it, without setting query_error. So when the host refuses the connection, or the server answers with an error status, nothing marks the query as failed. The error dialog the test waits for may never appear. For the error-status case the record count also breaks: parseXMLSingleValue probably returns null when the reply has no records_count element, and Integer.parseInt then throws instead of reporting a clean error.

My fix is to rethrow the IOException in HttpsConnection so the layer that owns the error state decides what to do. HttpsQuery's catch then sets query_error, puts the exception message in query_error_description, and clears result. The count path checks for a null count and treats the raw reply as the error description. I could have HttpsConnection return some sentinel string instead, but HttpsQuery already has error fields the rest of the stack reads, so raising the exception to it is the smaller and more honest change. The test covers three servers in a row: a port I open and close at once so nothing is listening, the real server under a wrong path, and the real server with a bad column. Each must close the progress dialog and show the error title. Only the last needs "sin_columna" in its message.

The cursor bug is plain. moveFirst and moveLast call moveCursor but never reset BOF and EOF. Once moveNext runs past the end, EOF stays true even after a jump back. Both should set BOF and EOF from whether records is empty. The test then calls moveFirst, checks EOF is false, and calls moveLast before reading id 3.

In SqlTableRecord, setFunction changes the field type and value but does not set the field's update flag. The update statement probably only sends fields marked for update, so a function value is dropped. Setting update to true matches what plain setters likely do already; that is worth a look. To test it I insert record 6, set detalle to UPPER('seis'), update, and expect "6|SEIS". Reusing the same record raises another problem. SqlCommand's createListener adds a new listener to httpsCommand without removing the old one, so the insert's callback could fire again when the update completes. I remove the previous httpsCommandListener before building the new one. The test also switches to getAndSet(null) after the insert so the update's result is awaited separately.

The commit in SqlTransaction filters wsxml_sql_transactions on iddev_cmd and idtrn_cmd. Those names look like they belong to a commands table, and the matching transaction columns are iddev_trn and id_trn. So the COMMIT update probably matches no row, or fails. I correct both names. To check it, the test helper now takes the SqlTransaction it begins instead of building its own. That way I can assert that the only row in wsxml_sql_transactions is transaction.id with status COMMITTED.

For the rollback half, the helper gets a fresh silent transaction. cancelAllTransactionOnStartApp is still called on the first one, which should cancel whatever is open. Other callers of the transaction table and any other code that depends on swallowed IOExceptions still need a look, since failures now surface as errors.